The withdraw appointment query callback still uses the old location of the response listener and query response types, and it reads a result code field that the shared response model no longer has under that name. The code does not compile against the consolidated protocol package. It should build again and behave as it does now: the same success check, the same no-records dialog, and the same failure dialog.

Today WithdrawQueryResultCallback imports ResponseListener and QueryResponse from the model callback and response packages. In onResponse it checks response.returnCode against ResultCodes.SUCCESS. A success with records opens the list. A success with no records and any failure both go to showSessionDialog, and both pass returnCode. The shared types have moved into a protocol package, and the code field is now called resultCode. The other callbacks (Gather, the account query, the first-payment flow) are moving to the same types, so this file has to follow or the build breaks. ResultCodes stays in the net package, so that import stays as it is.

I will do a plain rename. I will switch the two imports and replace every returnCode read with resultCode: the success check and both showSessionDialog calls. No behaviour changes. The redundant second dismissProgress call inside the success branch stays. The no-records path still passes the success code into showSessionDialog. As before, the code assumes resultCode is non-null. The record fields this callback reads should still be checked against the new QueryResponse, since the account type's fields were renamed too. A test should feed a success response with records, one with no records, and a failure, and check that each takes its current path.